The mine-tab test suite does not cover the photo album. Adding a picture on the manage-photos screen, getting it saved to the user's album, and deleting it again all go unchecked. A regression in any of these steps, such as the upload not reaching the backend, the grid not showing the saved picture, or a delete that leaves the album non-empty, would go unnoticed. I want a test that runs this round trip end to end against the fake backend. It should confirm that one picture can be added and then removed, and that the screen and the stored album agree at each step.

The suite already drives the mine-tab screens. The price-setting test, for example, clicks through a screen, polls with `until` until the fake `Backend` shows the stored value, and then checks the cached current user. Album management has no such test. `ManagePhotoActivity` is started with an `album_photo` extra. Passing a single entry with an empty `src` should give an empty uploader slot at position 0, which I can click. Its `iv_uploader` view starts the gallery picker and records `selectedOrder`, which I can assert equals 1 after the first click.

I can't drive the real gallery under Robolectric, so I'll play its answer directly. I call `manage.onActivityResult` with request code 1, `RESULT_OK`, and an intent holding a `PictureConfig.EXTRA_RESULT_SELECTION` list. The list contains one `LocalMedia` built by `LocalMedia.generateLocalMedia` from a small temp file. Writing a few bytes to the file keeps the upload path from probably choking on an empty file. I could instead stub the picker library, but feeding the result intent keeps the test at the same user-hands level as the rest of the class and involves the fewest moving parts.

Timing is the tricky part. The grid takes the saved album only after a delay of about half a second once the answer arrives. Plain `until` polling won't advance the paused main looper, so inside the condition I idle the main looper forward 100 ms per iteration. I stop once the first adapter item's `src` is non-empty. Then I read `.album` from `Backend.user(userid)` and check that it holds exactly one entry and that its `src` equals the adapter's item. That pins down that the screen shows what the backend stored rather than the local path.

For deletion, clicking the now-filled slot should start `DeletePhotosActivity` for result. I take that intent from `shadowOf(manage).getNextStartedActivityForResult()`, open the activity with the existing `open` helper, click `tv_delete_report`, and confirm the AndroidX `AlertDialog` via `ShadowDialog.getLatestDialog()` and its positive button. After `until(delete::isFinishing)` the backend album must be empty. There is no real activity stack here, so I hand the delete screen's result code and intent back to `manage.onActivityResult` myself, again with request code 1. The adapter's data must then be empty. This last check matters because the screen could otherwise keep a stale thumbnail after a successful server-side delete.

No production code changes. The test needs imports for `File`, `Files`, `Duration`, `ArrayList`, `DialogInterface`, `ShadowDialog`, `PictureConfig` and `LocalMedia`. It also reads `rv_manage_list`, `adapter`, and `selectedOrder` on the activity directly, so those fields probably need to be reachable from the test's package, which I should check. The unchecked cast of `.album` to a list of maps follows how the backend stores JSON arrays, as other tests likely assume.